Our helper that records the current playback speed in the first analytics custom data slot reaches deep into the video player's internals. It rebuilds every custom data field by hand, edits the analytics collector's stored metadata, replays player states, and assumes one concrete player class, throwing a ClassCastException for any other. This is fragile and hard to maintain. It should work against the player's public API instead. The speed still goes into the first custom data slot with the other slots kept, a custom data event still goes out, and nothing happens when there is no source.

Today setCustomData1 takes a PlaybackPlayer, gets the current source, and pulls a holder for it through SourceInfoAccess. It builds a new CustomFields object by copying customData2 through customData31 and putting the speed in slot one, then writes that into holder.metadata. If the holder has a collector handle, it casts the collector to CollectorCore and merges the new fields with the MetadataStore defaults. It compares the result against what the adapter reports and, when the source is active and the fields changed, steps the state machine through CUSTOM_DATA_CHANGE and back, but only from PLAYING or PAUSED. It then always rewrites the source's entry in the store's ConcurrentHashMap. After that it casts the player to PlayerImplementation, finds the AnalyticsPlayerComponent in the component registry, builds the event data by hand through the adapter's eventDataFactory with start and end time set to the current position, and sends it. With no adapter it logs and returns early.

All of that copies, from outside, bookkeeping the analytics collector already does. It depends on internal types whose names and purpose are unclear, on a fixed count of 31 slots, and on magic bitmask arguments to copyWith. The hard cast means any player that is not PlayerImplementation throws. The player SDK exposes analytics publicly: Player has an analytics extension with sendCustomDataEvent, the source has its own analytics whose customData can be set, and the custom data type is a data class with copy. So I plan to drop the internal path entirely and change the parameter type to com.bitmovin.player.api.Player.

I considered keeping the internal path and only guarding the cast. That would still leave the duplicated merge and state-replay logic tied to internal structures. The public setter on the source analytics probably takes care of updating the collector's stored metadata and tracking the change. I'd rather rely on that than keep it up by hand. Using copy(customData1 = playerSpeed) keeps every other slot without listing them.

Edge cases: with no source, nothing happens, as before. If source.analytics is null, I do nothing at all, not even a write, and the KDoc should say so. If the source has analytics but player.analytics is null, the source's custom data is still updated and no event is sent. That roughly matches the old early return when no adapter was attached, minus the log line. I read the custom data back from the source analytics after setting it, so the event carries the new speed. The old code did the same by reading holder.metadata after replacing it.

Besides the body, this file's imports need cleaning up: android.util.Log, ConcurrentHashMap, kotlin.reflect.cast, and all the unnamed imports go, and Player and the analytics extension come in. Every caller passes a PlaybackPlayer today, so each one needs a look to make sure it now hands over a Player. The player screens that call this on speed changes probably need the same switch. The KDoc should describe the new behaviour.

A test should check four things. After a call, the source analytics' customData1 equals the speed string while the other slots are unchanged. sendCustomDataEvent is called once with that updated custom data. Nothing is touched or sent when player.source is null. Nothing is sent when the source has no analytics. A further case should cover a player whose analytics is null, where the source data updates but no event is sent.